Tests post looks to the server in three different ways. DetailActivityTest and EvaluationActivityTest each have their own copy of the EvaluationsRequest callback code. The profile tests build a multipart request by hand and get back only an id. These can drift apart from what My Look really sends. We want one shared way to post a look that goes through the app's own request and returns the whole evaluation.

Right now DetailActivityTest has a private postLook(token) that always posts weather 3, occasion 2 and "camiseta,saia". EvaluationActivityTest.openResult repeats the same EvaluationsRequest callback inline with its own parameters. ProfileTestCase.postLook builds its own multipart body with weather, occasion_id, composition and a fake photo part, sends it through HttpClient, and parses out only evaluation.id. That hand-built body is a second copy of the app's protocol. If EvaluationsRequest changes, the profile tests would keep passing against a request the app no longer sends.

I'll move one postLook(token, weather, occasion, clothes) into StellaTestCase, since every one of these tests extends it. It drives EvaluationsRequest.postImageEvaluations with a temp JPEG, fails with an AssertionError on the error callback, waits with idleUntil, and returns the Evaluation. Taking the three values as parameters lets each caller keep its current combination: "camiseta,saia" in the detail tests, "calca,camiseta" in the profile tests, and whatever openResult is given. Returning the Evaluation instead of an int means the profile callers add .id, and DetailActivityTest keeps reading similarImages. File.createTempFile throws IOException, which I wrap in IllegalStateException so the profile callers, which don't declare exceptions, still compile. openResult still needs its own photo file for the uri_my_look extra. Afterwards ProfileTestCase's HTTP and Gson imports and the per-test EvaluationsRequest imports become unused and go.